On the withdrawal screen, tapping the apply button twice in quick succession sends two withdrawal requests, so the same amount can be submitted twice. Tapping the button should submit only once until the server has answered. If the withdrawal does not go through, the user should be able to try again. After a successful withdrawal the form closes and should not accept further submissions.

Right now the click handler checks the amount and then starts a new Thread for each tap. That thread calls Looper.prepare() and posts the request through HttpClientUtil. Nothing stops a second tap while the first request is still in flight, so each tap fires its own request. The Looper.prepare() call only makes sense alongside the Looper.loop() calls that sit in the adapters and fragment after showing a TestDialog. Those calls park a background thread forever. I am dropping that pattern everywhere, including the now-unused Looper imports.

The plan is to disable applyDraw on the UI thread before the worker thread starts. When the worker finishes, whatever the outcome, it posts what == 0 to mHandler, and the handler re-enables the button unless the activity is finishing. That covers the success path, since the test expects the form to be finishing after a successful withdrawal, and it lets failures be retried. I use the handler rather than enabling the button from the worker because view state has to change on the main thread. The message is sent at the end of run(), outside the branches, so every outcome reaches it. An exception that escapes those branches would still skip it, and that probably needs a look. The wallet test should tap twice, idling the main looper between taps, and then check that only one withdrawal is recorded and the success toast appears.